The negative button in ModerateDialogFragment gets its click behaviour through a shared numeric-coded router object. This hides what the button actually does and couples the dialog to an unrelated settings router. Pressing the negative button should plainly run the dialog's configured negative action, passing the dialog itself.

Right now `firstButton` in the action panel gets `new SettingsClickRouter(5, this)`. That is a generic router keyed by an integer case, and the fragment is passed in so the router can call back into it. Reading the dialog, I can't see which branch case 5 takes without opening the router. What the button is supposed to do is already in the params: `negativeClickListener`, a Kotlin function that takes the fragment and returns Unit. So I'll replace the router with a lambda that calls `this.params.negativeClickListener.invoke(this)` directly. That matches how `negativeButtonText` is already read from `params`. I'm leaving `secondButton` on `PlayerClickRouter(4, this)`, since only the negative path is in scope here.

The verify-phone screen's toolbar also uses `SettingsClickRouter`, with case 14, and that can become a direct `rootNavigator.popBackStack()`. Once both call sites are converted, the `SettingsClickRouter` imports go away, and the router class may be left unused, which still needs a look. One edge case to check is that the lambda reads `params` at click time, not at bind time. That is probably fine, but `negativeClickListener` shouldn't be null when the button is visible. A test should click the negative button and assert that the listener is invoked exactly once with the dialog instance.